After the user lets go of a swipe-back drag, or when the finish animation is started from code, the page should glide on its own either back into place or off to the right edge. Today that settle animation depends on the layout being redrawn. When a redraw does not happen, the content stalls partway and the activity is not finished cleanly. The settle should keep running frame by frame until it completes, whether or not anything is redrawn.

At present, both scrollToFinishActivity and the drag release path start the ViewDragHelper settle (smoothSlideViewTo to getWidth(), or settleCapturedViewAt to either getWidth() or 0) and then call invalidate(). The animation only advances inside computeScroll, which calls continueSettling(true) and posts another invalidate on animation. So each step depends on a draw pass reaching this layout's computeScroll. If the draw is skipped or coalesced, for example because the view is not dirty in a way that triggers its draw, or the hierarchy around it changes, the settle never gets ticked and the content freezes partway. I want the settle loop to be independent of drawing.

My plan is to drop the computeScroll override. In its place I add a single reusable Runnable that calls continueSettling(true) and reposts itself with ViewCompat.postOnAnimation while the helper reports it is still settling. Both entry points post this runnable instead of calling invalidate(). continueSettling already moves the captured view, which should drive onViewPositionChanged and any redraw it needs. One edge case is a repeated call while a settle is already running. That could queue the runnable twice and step the helper twice per frame, which I still need to check. A test should confirm that a released drag reaches either 0 or getWidth() and that the finish path completes.